Several rough edges in the audio player activity need fixing. Sharing a track with no title and no URI still yields a "listening to" message wrapped around nothing; it should give an empty result instead. Playback progress can end up updating more often than once a second, because the refresh gets queued more than once. Track info lookup crashes when no playlist is loaded. When the views are torn down, the blink timer and the progress refresh keep running against views that are going away. All of these should behave cleanly.

Right now getListeningText builds `text` from the title, artist, album, year and URI, then always returns getString(R.string.listening_to, text). When the item has neither a title nor a URI, `text` stays empty and the caller still gets a sentence with a blank in it. I want it to return listening_to only when text.length() > 0 and an empty string otherwise, and the doc comment has to say so too. Callers probably check for an empty share text, but I still need to look at that.

The progress refresh block calls timeCurrentView.postDelayed(progressUpdater, 1000L) while audioService.isPlaying(). If this path runs again before the last posting fires, the runnables pile up and the timer ticks faster. Removing callbacks for progressUpdater right before each post keeps one pending at a time, and that's simpler than tracking a flag. In the track info task, `this.playlist.folder` is read without a check. Using a null folder when playlist is null falls back to the URI alone, which the code already handles per its comment about empty or null folders.

In the teardown path, where the playlistReceiver is unregistered and trackTitleView and seekBar are nulled, nothing stops blinkTimer or takes progressUpdater off the views' queues. I'll stop the blink timer and remove the callbacks from both timeCurrentView and seekBar before those fields are nulled, since progressUpdater may have been posted on either. Tests should cover an item with no title and no URI giving "", repeated refreshes leaving one pending update, a null playlist not throwing, and no updater firing after teardown.